The local video grid stays empty when the user has granted storage access but not camera access. It only fills when camera permission is held, even though listing videos on the device only needs read access to storage. Video picking should also stop depending on the camera permission. The grid should show local videos whenever storage read access is granted, including right after the user grants it.

In VideoManagerActivity, onCreate fills videoBeans from LocalVideoUtil.getVideoBeansThumbnail through getContentResolver(), but only when NotwrokUtil.checkSelfPermission passes for Manifest.permission.CAMERA. onRequestPermissionsResult runs the same refill under the same CAMERA check. That ties a media-store query to the wrong permission. A user who allows storage but not camera sees nothing, and a user who allows only camera gets the query without storage access. I'm switching both checks to READ_EXTERNAL_STORAGE, and the comment too, so they stay in step. Fixing only one would leave the grid empty after the prompt, or filled only on the next launch.

VideoChooiseActivity gates its background scan on CAMERA as well, so it needs the same change. I still need to check where the permission is actually requested and that the manifest declares READ_EXTERNAL_STORAGE. Otherwise the prompt may never ask for storage and the check can never pass. A test should cover storage granted with camera denied, where the grid fills, and storage denied, where it stays empty.